The per-node fading effect fields on Unit have misleading names. vision actually holds the capture flash, alpha the hit flash, and moveProgress the shot flash. Anyone reading the battle, drawing or save code can easily misread what these values do. They should be renamed to say what they hold, with snapshot save and restore still working.

Three Unit fields carry fading flashes that have nothing to do with their names. vision is set to 1 on capture and drawn as an expanding ring. alpha is set on an attack or a stone hit and drawn as a white circle. moveProgress is set to 1 when a node fires and drives the tower arc. MapView fades all three within a second, and the comment there already has to explain what each name really means. I am renaming them to capturePulse, hitPulse and shotPulse, in line with the existing reinforcePulse and upgradePulse. A rename changes no behaviour; adding new fields would only duplicate state.

In the snapshot, the fixed ten-value layout must keep its positions. capturePulse stays at index 4 and hitPulse at index 9, in both the capture and the restore, so existing snapshots still read back correctly. shotPulse is not part of the snapshot now, and I leave that as it is. Every use in BattleState, MapView, MultiRule, UpgradeAction and their comments has to follow. A round-trip snapshot test should check that both values come back at their positions.